The delegate behind addressChangeReason in UpdateAddressConfirmationViewModel builds on a helper class instead of the standard Kotlin observable-property mechanism. Changing the reason should still re-check whether the user can proceed, but through standard library behaviour that readers know, not an unclear in-house type.

Right now addressChangeReason is delegated to an anonymous subclass of mk4, imported from the unnamed package. It overrides a method b(oldValue, newValue, property), which calls refreshCanProceed whenever the reason changes. The shape of mk4 matches kotlin.properties.ObservableProperty: an initial value passed to the constructor and a post-change hook. So the cleanest move is to alias the standard ObservableProperty as mk4 in the import. That way the `object : mk4<AddressChangeReason?>(null)` expression stays untouched. The override then becomes afterChange(property, oldValue, newValue), which needs the standard parameter order, with property first.

The body stays the same. refreshCanProceed still reads the lateinit addressType, so assigning the first reason before addressType is set still throws. I'm not changing that ordering here. Other places that use unnamed.mk4 probably need a look in case they expect the old b signature. A test should check two things: setting addressChangeReason triggers a canProceed refresh, and a new value is seen as the post-change value.